The message deserializers are hard to read. `LoginMsgResult.deserialize` and its sibling result classes name the incoming byte array `paramArrayOfByte` and the streams `bais1`/`dis1`. These names give no meaning and the `1` suffix serves no purpose. I want clear, consistent names across these classes so the parsing code is easier to follow and maintain. Behaviour must stay identical.

Right now `LoginMsgResult.deserialize` wraps `paramArrayOfByte` in a `ByteArrayInputStream` called `bais1` and a `DataInputStream` called `dis1`. It reads `arrOffset` bytes back into the same array to skip ahead. It then reads three 4-byte fields, `nLoginID`, `nConnectState` and `nErrorID`, through `MyUtil.bytes2int`. The names say nothing, and the same pattern repeats in `CruiseMsgResult`, `NodeInfo`, `ListMsgInfo` and `ConfigMsgResult`. I will rename to `buffer`, `bais` and `dis` in all of them so they read alike.

This is a pure rename, so every read, offset and field order stays exactly as it is. I am deliberately leaving aside the odd skip-by-reading-into-the-input-array idiom, the ignored return values of `read`, and the fact that this method never closes its streams, unlike its siblings. Changing any of those would alter behaviour and belongs in its own change. The parameter name is not part of the call signature, so callers need no edits. Existing tests that decode a known 12-byte payload at a given offset should pass unchanged, and that is what the tests should pin down.